Layout params across the codebase are built with bare -1 and -2 instead of the named size constants, so readers have to decode them or rely on a comment. Use named constants everywhere so the intent is clear and consistent.

In GameContentActivity, the game view is detached from any previous parent and then added to gameContent with FrameLayout.LayoutParams(-1, -1). A comment exists to explain that -1 means MATCH_PARENT. The same raw numbers turn up in the ad code too: banners use (-1, -2, Gravity.BOTTOM), float icons use (-2, -2, gravity), and the splash and interstitial containers use (-1, -1). I want one convention everywhere.

I'll import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it's needed) and pass those names. FrameLayout.LayoutParams.MATCH_PARENT would also work, but importing from ViewGroup.LayoutParams is shorter and works the same in every file. The comment here shrinks to the intent alone, since the numeric hint is no longer needed. The values are the same constants, so behaviour doesn't change. No new test is needed beyond checking that the game view and the ads still size as before. I'll also search the remaining files for stray -1 or -2 layout arguments.